The loan-application job test never touches the screens the driver uses. It fills the application's view models by hand, drives the presenters through a recording fake, and reads the wallet status through a proxy. Because of that, the test would still pass if the loan row on the wallet tab, the guide, the package choice, the camera capture or the confirm button were broken. We want the job covered the way a driver does it, on screen and with the phone's camera. That includes reopening an application that was already sent and seeing a second submission refused on screen.

Today the test starts a backend session with DriverSession.open and saves the profile into LoshipPreferences itself. It then builds a LoanConfirmViewModel out of IdPhotoGroup, CitizenCardState and OtherPhotoGroup, using JPEG files written to a TemporaryFolder, and pushes that into StatusLiveDataHolder. After that it calls LoanPhotoPresenter.loadPhotoGroup and startPhotoPicker against LoanApplicationRulesTest.RecordingConfirmScreen. The wallet status is read by proxying WalletView2 and calling WalletPresenter2.loadLoanStatus. None of this checks that the screens are wired to these presenters. It also sets every value a screen would normally produce, like the card place 79 and the date as epoch seconds. So it proves the presenter logic but not the job.

I want to drive the real activities through the helpers in lozi.loship_driver.Screens: logIn, showTab, tap, open, returnResult, drawn and settle. The run goes like this. Log in as DRIVER and show tab 2. Tap the "Apply for a loan" row. In GuideActivity press btnSelectPackage, then in SelectPackageActivity pick layoutPrice2 and press btnJoin. That lands in LoanValidateActivity. The Screens helpers use their own settle, so the static import from DriverSession goes away. I'm running the looper in PAUSED mode so posted work only runs when I settle.

The photos need real capture, not files. I register a back-facing Camera.CameraInfo with ShadowCamera in a @Before. That setup also calls DriverSession.forgetUseCases, which the old @After did. Shooting finds the TakePhotoFragment in contentPanelParent, presses btn_take_photo, and feeds a compressed 640x480 JPEG to onPictureTaken with the fragment's camera. Then btn_next puts the photo into its slot. The family-book step takes the picture through addImageLayout and finishes with onDone instead. The card step types the number and picks the issue date from the DatePickerDialog that ShadowDialog returns. It also picks the first non-default city in the spinner. Using the real widgets means I no longer assert card place 79. That depends on the city list and isn't worth pinning here.

Confirming is asynchronous. I press btnConfirm, then settle while the activity isn't finishing and loadingProgress stays visible, for at most 10 rounds. That bounds the wait if the screen hangs instead of looping forever. Afterwards I check the server through StandInServer.backend(). The loan should be "request" with loanValue 3,000,000, and carry the card number and fullAddress. I also expect exactly 7 POST /v1.2/upload/images calls, one per photo. I drop the fullName check since the login now supplies the profile. I also drop the WalletPresenter2 probe, because the reopened path covers what the wallet shows.

To cover reopening, I return results back down the stack to main with returnResult. Then I apply again from the row, whose label should now read "Your loan application was sent". The second step must show "079090001234", checked with drawn, which shows the application was reloaded from what was sent. Then I move through the remaining steps and confirm. The screen should say "Sending failed, tap to try again". The server's loan must equal the first one sent, so the refused request changed nothing.

Open points are the resource ids, the row texts and the fragment's public camera field and onDone. Those need a look against the screens. LoanApplicationRulesTest still owns RecordingConfirmScreen, but this test stops using it.